The real-time Q&A message class drops data: setQuestOwnerId, setQuestTimgstamp and setTimestamp do nothing, so the question owner's id and both timestamps are lost. Callers receiving Q&A messages need these values kept so they can identify the asker and order or show messages by time.

RtQaMsg today keeps only questId, question and questOwnerName. The setters for the owner id, the question timestamp and the message timestamp exist but have empty bodies, so anything passed to them is silently discarded. The fix is simply to give the class fields for these three values and have each setter store its argument. The two timestamps use different units, and I want to note that beside the fields: questTimestamp is in seconds and timestamp is in milliseconds, so nobody mixes them up. I'm keeping the oddly spelled setQuestTimgstamp as it is, since callers probably already use that name, and renaming it would break them.

Storing the values alone doesn't let anyone read them back. Matching getters probably belong alongside, and it's worth checking whether other classes in the change expect them. A test should set each value and confirm it survives, with the two timestamps kept separate.